In several fragments, LiveData is observed with the fragment itself as the lifecycle owner rather than the fragment's view lifecycle. When a view is destroyed and recreated, for example on back navigation, observers pile up and stale views can be touched. Observers should follow the view's lifecycle.

In VideoSecondFragment, `viewModel.toast` and `viewModel.youtubeList` are observed with `this` as the owner. The observers touch the view through `requireView()` and `context`. A fragment outlives its view. When the view is torn down and rebuilt, as happens on the back stack, the observers registered with `this` stay subscribed, and each recreation adds another one. The result is duplicate toasts, repeated list handling, and callbacks that reach for a view that is gone. Passing `viewLifecycleOwner` ties each subscription to the current view, so it is removed when the view is destroyed and a fresh one is added when the view is recreated.

The same pattern exists in the sibling fragments. VideoSong2Fragment, VideoSongFragment, SongSearchFragment, VideoBookmarkFragment and AlbumFragment all pass `this` to observe. VideoFirstFragment and VideoSearchFragment set a local `lifecycleOwner = this`. All of these should move to `viewLifecycleOwner` in the same change, and any remaining `observe(this` uses probably still need a look.

This only works if the observe calls run once the view exists, in onViewCreated or later. They already call `requireView()`, which suggests they do. A test should navigate away and back, then emit one value and check that only a single toast appears and the adapter updates only once.